After a clue is used on one eye, the next eye is still rated as though a clue had been used. Solving it on the first send with no clue should earn "Awesome", but it does not. Each eye should be rated only on its own errors and clues.

When an answer is sent, the rating code reloads the eye through transaction.getEye and checks two things. It requires getErrorCount() to be at most 1 and !isClue for "Awesome". Anything with more errors, or with isClue set, falls through to the lower branches. isClue is a field of the activity. It is set when a clue is taken, and nothing resets it when the player moves on. startNewEye calls layoutInvisibility, writeLevelAndEye and startLayoutAnimation, and none of these touch it. So one clue keeps dragging down every later eye in the session.

The fix is to clear isClue at the top of startNewEye, because that is where each eye begins. The error count already comes per eye from the stored eye, so only the flag needs resetting. I will also change the comment so it says the clue applies to this eye, not "here".

A test should play an eye that ends in "Good" and tap nextLevelButtonId. It should then solve the next eye on the first send without a clue and assert "Awesome". The existing test's "Good" outcome probably involves a clue, which makes it a suitable first eye, but that needs a check.